The coroutine classes, CacheFlushCoroutine among them, type their continuation parameters with the unclear alias zg0 and not with the standard Kotlin Continuation. The signatures should use Continuation<Any?> directly, so readers and the compiler see exactly what these classes take and return.

At present CacheFlushCoroutine takes a zg0<Any?>? in its constructor and hands it to the uv3 base with arity 3. It implements qe1<xh0, cj, zg0<Any?>?, Any?>. Its invoke builds a fresh instance with the same owner, sets scope to the clock and starts invokeSuspend. zg0 is used throughout in the position of a continuation, and the intent is clearer when the type is spelled out. I am replacing it with kotlin.coroutines.Continuation, imported explicitly, in the constructor, the qe1 type argument and the invoke signature. Behaviour stays the same: invoke still creates a new coroutine, assigns scope and starts it at label 0.

This only compiles if uv3's constructor and the qe1 interface accept Continuation, so I still need to check those. The sibling classes change the same way: ShowInterstitialCoroutine, DelayedFlagCoroutine, RetryResultCoroutine and ResumableTask. A test should confirm that invoke still returns COROUTINE_SUSPENDED and that each call gets a new instance.